The detail screen's message forwarder casts the server's message result to the search-error response type. The rest of the data layer now delivers server answers as app.model.Message. Branch 2 must accept that type, so the cast cannot fail and subscribers keep getting their success state.

In DetailResultForwarder's branch 2, the incoming value is cast to SearchErrorResponse. Then messageSubject gets a ComponentResource with SuccessState and an empty string. The repositories are being switched so that MessageModel responses map to app.model.Message. This goes through g_2.I in the ModelMapper kinds 6, 15, 16, 19 and 20, and ModelMapper2 kinds 6, 21 and 23. The reader task runnable also maps through ModelMapper(19). Whatever reaches this forwarder is probably a Message now, so the old cast would probably throw at runtime.

The fix is to change the cast and the import to app.model.Message. The branch never reads any field of the value. It still pushes the same SuccessState with an empty payload, so that behaviour does not change. Other casts to SearchErrorResponse elsewhere in the project still need a look. A test should feed a Message into case 2 and check that it returns Unit without a ClassCastException and that messageSubject emits SuccessState with "".